The Alarm model's setters and Parcelable methods use meaningless parameter names like str, z and i. This makes the class harder to read and leaves IDE hints and generated docs without useful information. Each parameter should be named after the field it sets or the role it plays, matching the other Parcelable models. No behaviour should change.

Right now Alarm's setters take parameters called str or z and simply assign them to the fields name, time, date, dayString and selected. writeToParcel takes an int called i, and the CREATOR's newArray takes an int called i that is used as the array length. Nothing is wrong at runtime, but a reader has to look inside each method body to learn what an argument means. I'll rename each setter parameter to the field it assigns, so the body reads as this.name = name and so on. writeToParcel's int becomes flags and newArray's becomes size, matching how the Parcelable interface documents them. The Fence model has the same problem and gets the same treatment, so the two stay consistent.

This is a pure rename. Signatures keep their types and order, so callers and the Parcelable contract are unaffected. The write order in writeToParcel stays as it is, which its own comment says must match the Parcel constructor. A parcel round-trip test for Alarm, with every field set, would confirm nothing moved.